In the level screen's click listeners, the field that holds the owning LevelScreen is called `game`. That gives chained accesses like `game.game.setScreen(game.game.firstWorldScreen)`, where one `game` is the screen and the other is the application object. This is confusing to read and easy to get wrong. The field and constructor parameter should be named for what they hold, with no change in behaviour.

ExitDialogListener keeps a `final LevelScreen game` and takes a constructor argument of the same name. In `click` it removes `winTable` from the stage, calls `LevelScreen.restoreHud`, re-adds `pauseButton` if it is missing, stops the "birds" music, and calls `LevelScreen.resetLevelState`. It then switches on `worldIndex` to show `firstWorldScreen` or `secondWorldScreen` through the screen's own `game` field. Because the outer name is also `game`, the reader sees `game.game` and has to work out which is the LevelScreen and which is the application.

I'm renaming the field and parameter to `screen`. Then `screen.game` clearly reads as "the screen's game". I'm not renaming the LevelScreen field, since other code probably reads it as `game`. The sibling listeners use the same pattern: ReturnToMenuListener, ExitLevelListener, ResumeGameListener and RestartListener. They get the same rename so the package stays consistent.

The field is package-private, so I still need to check whether anything in the package reads `listener.game` directly. The compiler will catch any such use. The order of calls in `click` stays exactly as it is. So does the switch that leaves the screen unchanged for world indices other than 1 and 2. No new test is needed beyond the build passing and existing behaviour holding.